The DataStage export produces a broken job XML for two kinds of mapping. The first is a mapping whose name contains characters such as &, < or >. The second is a lookup that names its key but returns no column. We need a well-formed export that keeps the key lookup, so the job imports correctly.

Right now DatastageUtil_SSMT puts the mapping name unescaped into both the Job Identifier and the JobDefn Name property. An "&" in a name therefore makes the file invalid XML. When building the CustomOutput columns, any transformation with isLookupUsed() swaps the column for an entry from LOOKUP_SRC_COLUMNS_OBJECTS_MAP. When getLookupColumn() is empty, that entry is probably missing or wrong, so the key column gets lost. I'll escape &, < and > in the name, doing & first so the other replacements don't get double-escaped. I'll also only do the swap when the lookup column is non-empty. While I'm in there I'll drop the stray trailing space inside the Partner properties.

The test uses scenario 15. It checks that the lookup reads [dbo].[COUNTRY] with KeyExpression S_CUSTOMER_Link.COUNTRY_CODE and passes S_CUSTOMER_Link_Lookup.COUNTRY_CODE through. It also pins the escaped Job Identifier "&amp;" and a rule containing "&lt;". Derivation escaping probably happens elsewhere, so that still needs a look.